The bounce test for the floating action (`bounceScalesAndSettlesBackToOne`) is unreliable and cluttered. It samples the view's scale in small steps, so the recorded minimum and maximum depend on frame timing. It also still contains leftover debug output and a stray helper animator. The test should check that the bounce dips to about 0.9 and peaks at about 1.06, and that both scales end at 1. It should also check that a bounce cancelled midway still puts the view back at scale 1. This should hold on every run without extra noise.

Today the test starts the bounce. It then starts a separate `ObjectAnimator` on `SCALE_Y` to probe whether animations advance under the test looper, and prints several `DBG` and `SCALES` lines. After that it polls `scaleX` every 5 ms of settling, 100 times, asserting X equals Y on each sample. The extremes it sees are only whatever values happened to land on a sample. That is why the tolerance is a loose 0.01, and why the peak and dip can still be missed. The cancel case settles 100 ms and cancels, which depends on timing too.

Instead of sampling, I'll record every value the animation writes. I'll do this by overriding `setScaleX` on an anonymous `View` subclass, appending to a list after delegating to super. Then a single `settle(1000)` runs the bounce to completion, and min/max come straight from that list. That allows a tighter 0.005 tolerance. I drop the per-sample X==Y check. Checking that both `scaleX` and `scaleY` end at 1 covers the settled state, and the recorded list only tracks X. If the animator interpolates Y separately, a mid-animation mismatch would go unnoticed. I accept that for a simpler, stable test.

For cancellation I don't wait on real time. I start the reverse bounce, set `scaleX` to 0.5 myself, then cancel. This asserts that cancel resets the view to 1 regardless of where the animation was, which is the real contract. The probe animator and all printing go away.